Several UI tests each work out where a view sits on the screen with their own private helpers. The onboarding favourites test has its own top and bottom helpers. The readable-rows test has its own bounds helper. The predictions hub test builds x ranges inline from window coordinates. These copies can drift apart, and one of them uses window coordinates while the others use screen coordinates. The tests should share a single way of getting a view's on-screen bounds, so that layout assertions are written the same way everywhere and measure in the same coordinate space.

In the favourites test, private View extensions screenTop and screenBottom read getLocationOnScreen and add the height. The test uses them to assert that the scroll view ends above the Done button, and that the last suggestion row stands above listA, which in turn sits above addButton. ReadableRowsTest keeps a private screenRect that returns a Rect. PredictionsHubTest calls getLocationInWindow inline to check that the three vote share labels do not overlap horizontally. It is the same idea three times over, and it is not even consistent about which coordinate space it uses.

I'll move ReadableRowsTest's screenRect into the shared test helpers file next to views and shownViews, as a public extension, and import it from each test. A Rect covers all the call sites: top and bottom for the vertical checks, left and right for the horizontal one. Keeping separate top and bottom helpers would only bring the duplication back. The helpers file needs an import for android.graphics.Rect, and the two private copies go away.

The assertions stay the same comparisons: <= between one view's bottom and the next view's top, and in PredictionsHubTest a strict left < right on every label but the last, followed by right <= the next label's left. The failure messages that printed both numbers still do. The one change in meaning is in PredictionsHubTest, which moves from window to screen coordinates. The labels are all compared against each other, so a shared offset does not change the result, and the test should pin down the same ordering as before.